DefaultDataSource keeps its own private copies of the data source callback and the strategy, even though the base data source is built with those same values. It also overrides the base accessors to return those copies. When the callback is replaced, it can end up stored in one place but read from the other. The base data source, the size helper and the cache constructors have been reworked, and this class no longer fits them. I want DefaultDataSource and its factory to rely on the single state the base class holds, and to build again against the current shared APIs. Behaviour must stay unchanged.

Right now DefaultDataSource takes the callback and the strategy as private constructor properties, passes them to BaseDataSource, and keeps its own copies anyway. The callback copy is even a mutable var. Because of those copies the class overrides getDataSourceCallback, getStrategy and setDataSourceCallback just to expose them. Elsewhere it reads the origin URL through getOriginUrl(). OkHttpDataSource follows the same pattern with its own callback field and strategy property, and it is being reshaped in the same way. So the cleanup is clearly meant to cover all the data sources, not just this one.

The real problem is having two places for one piece of state. updateDataSourceCallback writes through the subclass setter. If anything in the base class reads or writes its own field, the two can drift apart. The error path in checkCurrentDataSourceAndCallback and the handoff to the child source in open() would then notify a stale listener. The base class now appears to expose dataSourceCallback as an assignable property, and strategy and originUrl as plain properties. I can drop the local copies and all three overrides, and turn the constructor parameters into plain arguments forwarded to BaseDataSource.

I could keep the overrides and have them delegate to super. That would still leave two ways to reach the same value, and the base class probably no longer declares those accessor methods, so the overrides would not compile. Reading the base properties directly is simpler, and it matches what the sibling sources now do. Inside updateDataSourceCallback I assign this.dataSourceCallback directly and keep forwarding to currentDataSource. That storing is the part the doc comment promises: a source chosen later in open() still gets the latest callback.

Several behaviours have to survive this. getUrl still falls back to originUrl before open. A malformed originUrl must still be caught as URISyntaxException, logged, and make open return false, leaving currentDataSource unset. The local-file branch must keep passing originUrl both to setUrl and to Uri.parse. In the factory, the explicit url still wins over uri.toString(), and that one string must reach the outer source, the CacheDataSource, the HTTP factory and SimpleCache alike. The factory's own url, dataSourceCallback and strategy properties replace its getters. build() parses url the same way it used to parse getUrl().

Other shared pieces changed too. getMB is replaced by the MB extension, so the evictor limits become 300.MB for both arguments; I should confirm that gives the same byte count as before. SimpleCache now takes an extra argument before mode, and CacheDataSource takes two trailing arguments. I pass null, false and null there. I still need to check that these match the old default behaviour and do not switch on something new. The other sources, such as FileDataSource, are moving to function-style getters for response headers, content length and URL. That should line up with the overrides this class already has.

Tests should pin down the callback handling. After updateDataSourceCallback, an operation on an unopened source should report DataSourceNotOpenException to the new callback, not the original one. A callback set before open() should reach the chosen child source. getUrl should return the construction URL before open. A malformed URL should make open return false. The factory test should check that one URL string reaches every layer, and that the cache limits equal the previous 300 MB values.